The data binding classes look up view ids, layouts, dimensions and strings through an `app.ixsaria.android.AppResources` holder instead of the generated `R` class. They should reference the standard `R` constants so the bindings resolve against the real resource table and stay consistent with the rest of the app.

BindingGraphFactory's static initializer maps `AppResources.Id.threshold_icon` to index 3 in `sViewsWithIds`, and the file imports `app.ixsaria.android.AppResources` only for that. The sibling binding classes (TapControlHiCardBinding, ToolbarControlsBinding, StickyBottomButtonsLayoutBindingImpl, ClickableItemBinding, AdvancedHiStateModule) use the same holder for ids, layouts, dimens and strings. I want every one of them to point at `app.ixsaria.android.R` with its lowercase nested classes (`R.id`, `R.layout`, `R.dimen`, `R.string`). That keeps the resource ids the normal generated ones and probably lets the holder go away later.

In this file I only swap the import and the one id reference. Index 3 and the other slots stay as they are. ClickableItemBinding uses fully qualified names, so I update those inline. I still need to search the rest of the project for any remaining `AppResources` uses before removing it. A build check, plus a test that inflates the threshold layout and finds the icon at slot 3, would confirm the lookups still resolve.